Three problems in the supply strategy service. When a warehouse appears in several priority rows, the warehouse list query sometimes drops the warehouse altogether. This happens when the one row it keeps for that warehouse points at a disabled logical store, even though another row points at an enabled one. The strategy info query returns soft-deleted strategies along with live ones. Looking up a business type description throws if the "store_supply_strategy_business_type" dictionary group is missing from the cache. Wanted: every warehouse with an enabled store is returned, deleted strategies are hidden, and a missing dictionary gives no description instead of an error.

In the warehouse query, the priority list is first narrowed by company. It is then collapsed to one row per warehouse through a TreeSet keyed on getSgWarehouseId, which keeps the first row it meets. Only after that does filterStoreDisable remove rows whose logical store is disabled. The existing comment says this directly: if the kept row's store is disabled, the warehouse disappears, even when a sibling row would have qualified. The fix is to swap the order. I filter disabled stores first and de-duplicate the survivors, so any enabled row can represent its warehouse. I leave the result in newList so the pickup branch and the code below it stay as they are. Re-sorting the rows before de-duplication would not fix this, because the ranking ignores store status. Filtering first is the direct cure. A side effect is that filterStoreDisable now sees more rows, which may cost extra store lookups. That is probably fine, but worth a glance at how it fetches stores.

The strategy info list builds a lambda query with optional like filters on code and name, but nothing on deletion. Other queries in this class probably filter on the BaseDo isDelete field. I add an equality condition on BaseDo::getIsDelete against Boolean.FALSE. I still need to confirm BaseDo is imported and that SgSupplyStrategy extends it, since the method reference depends on that. I also need to confirm the column is boolean-typed and not a numeric flag. Any logical-delete handling in the ORM configuration should be checked too, in case it makes the condition redundant, though redundancy would do no harm.

For the business type description, selectDictGroup can return null on a cache miss, and calling getDictValueList on it throws. Guarding with a null check lets the existing CollUtil.isNotEmpty branch be skipped, so the method returns null as it already does for an empty list.

Tests should cover these cases. A warehouse whose first priority row has a disabled store and whose second row has an enabled one must still appear. A warehouse with only disabled rows must still be excluded. A soft-deleted strategy matching the name filter must not come back. A null dictionary group should yield a null description rather than an exception.